The wasp entity class is full of casts that do nothing: a literal `1` cast to `int` for the stinger drop, `(double)` placed on values that Java already widens to `double`, and a `(float)` wrapped around expressions that are already `float`. They make the flight, drop and animation code harder to read, and they suggest to a reader that some type conversion matters where none does. I want the wasp code, and the other mob classes written in the same style, rid of this noise. Behaviour must not change: movement, drops and model animation stay exactly as they are.

The wasp's movement helper recomputes `distance` every 2 to 6 ticks through `MathHelper.func_76133_a` and writes the result back with an explicit `(double)` cast. The drop method builds `new ItemStack(MCreatorWaspStinger.block, (int) (1))`. The travel code scales the motion vector with `func_186678_a((double) f)`. The model's `setRotationAngles` wraps `f * 1.0F` and `f * 0.6662F + (float) Math.PI` in `(float)`. None of these casts affect the result. Assigning to a `double` or passing to a `double` parameter already widens the value, and that widening is exact. The literal `1` is already an `int`. The two products are `float` as long as `f` is a `float`. Before I drop the outer cast I still need to confirm that `f` is declared as a `float` parameter in that method.

The fix is to delete only the redundant casts, not to rewrite the expressions. The inner `(float) Math.PI` has to stay. `Math.PI` is a `double`, so without that cast the sum becomes `double` and no longer fits the `float` argument of `func_76134_b`. I also leave `* 1.0F` and `* -1F` / `* 1F` alone. They are harmless, and this cleanup is about casts only. The sibling entity classes probably use the same generated patterns: `(int) (1)` in drops, `(double)` on the square root, `(double) i < d` in the path loop, and float literals cast on renderer and goal arguments. I want to sweep those in the same pass so the mob classes stay consistent.

Since nothing should change at runtime, the test is mainly that the code compiles and behaves as before. The wasp should still drop exactly one stinger after the inherited drops. Its path push should stay 0.1 over the distance. The wing yaw should still swing at rates 1.0 and 0.6662 with the π phase shift.